IntervalList in the lazylayout package refers to its backing vector through an opaque type name, g0.c_2, both for the field and for the NO_INDEX constant. Readers cannot tell what the collection is. The code should name the Compose runtime's mutable vector type directly so it reads clearly, with no change in behavior.

Right now IntervalList keeps its intervals in a g0.c_2 built with an Interval[16] array and size 0. It takes NO_INDEX from g0.c_2.H, and findMaxEnd and findMinStart both copy the field into a local of that same type before walking content from l() up to m(). The name g0.c_2 hides what the type is. From how it is used, with a backing array, a size and a first-element accessor, it is probably androidx.compose.runtime.collection.MutableVector. So I want to import MutableVector and use it for the field, the constant and the two locals.

This is only a type reference change. The method calls k(), l() and m() and the field H stay exactly the same, so nothing about behavior should move. Only this file changes, so I still need to check that MutableVector really exposes those members under those names and that any other users of g0.c_2 get the same treatment. A compile plus the existing interval tests for the min and max queries should be enough to confirm it.